The generated XMLBeans interfaces, ConfigurationDocument among them, look up their SchemaType by handle strings that no longer match the ones stored in the shared TypeSystemHolder. The lookups fail, so documents cannot load or resolve to the right types. The handles need to match the current type system again.

Right now ConfigurationDocument.type resolves "configuration779edoctype" and the nested Configuration.type resolves "configuration127celemtype" through TypeSystemHolder.typeSystem.resolveHandle. The handle for a type system is an exact string key. If the stored key differs, resolveHandle probably returns nothing, the static type comes out unusable, and every Factory call that passes it breaks. The current keys for these two are "configuration712ddoctype" and "configuration028felemtype". The same drift affects Status, UnprocessedAssertionInfo, ConfigurationResponseDocument and its nested types. All of them must be updated together, since they share one holder and a single stale handle still breaks that type.

I am only changing the handle strings, not loosening the lookup or switching to a name-based search. The interfaces are generated against this holder and the pattern expects exact handles. The remaining unlisted files still need a check for the same mismatch. A test should load a configuration document through the Factory and assert that the result's schema type equals ConfigurationDocument.type and is not null. The same check should cover the nested Configuration element and the response document types.